Splitting a scaled sub-level is only checked for a row near the origin. When the row sits in the easternmost plot, I am not sure that the split-off piece keeps correct colliders. I am also not sure that the piece stays unaffected when the parent is later rescaled. Rescaling the parent to a large factor such as 16 and back to 2 must leave the piece's collider cells exactly as they were right after the split. The parent must not reach into them, even where plots are allocated at the edge of the world's plot grid.

The current split test builds a row with `scaledRow(1900)` at scale 2 and breaks the middle block at 1901. It then checks several things. The piece reports scale 2.0 both current and stored. The end block moved into the piece. The parent's cell at 1902 is now air. The piece shows the block where the parent showed it. Each body's collider chunks form the expected three-by-three-by-three boxes around its remaining blocks. That only exercises plots near the origin. It says nothing about what happens when the parent sits at the far eastern edge of the plot layout, where the piece's new plot has to be placed somewhere else. It also never changes the parent's scale after the split.

I want the same scenario moved to `scaledRow(100012)`, with the break at 100013 and the air check at 100014. The parent's expected box becomes 100011 to 100013. I keep the piece's expected cell set in a variable so I can reuse it. After the split checks, I scale the row up to 16 and run `prePhysicsTicks`, then scale it back to 2 and tick again. Then I assert that the piece's cells equal the saved set. At 16 the parent's scaled footprint grows a lot. If collider bookkeeping is keyed by world chunk, or the piece's plot sits close to the parent's, the parent's rebuild could probably add cells to the piece's body or drop some from it. The assertion message says the piece is out of reach of the parent's colliders at 16.

Whatever makes this pass probably lives in plot allocation or in how the pipeline rebuilds collider chunks on a scale change. That needs a look. Any fix must keep one body's rebuild from touching cells that belong to another body. The test pins three collider results: the piece's initial cells, the parent's cells, and the piece staying stable across a parent rescale.